The test stub server keys a user's activities by session token. A real backend keys them by the account's user, so activities should follow the user across logins and fresh tokens. We want the stub to model that, so tests exercise realistic behaviour.

Right now the stub content's registerToken takes the token, organization name, phone number and an id. addActivity attaches activities to a token string. As a result, a test that logs in with a new token sees none of that user's activities unless it re-seeds them under that token. That is not how the service behaves. I want registerToken to also take the user name the token belongs to, and addActivity to key on that user. Then versionInfo for any token of that user returns the same activities.

Every caller has to change. In VersionParserTest, "t1" maps to avery@example.com and the activity is added for that address. The drawer and home tests pass AccountRoutes.USER_NAME. The drawer test no longer adds activities itself, probably because the seeded user already has some. The parser test should still pin down what it asserts: parseJSON on versionInfo("t1") returns 1, and versionData.getMyActivities() has exactly one entry.